In the ViewFinderActivity memory check, a local variable is called availMem even though it holds the device's total RAM, not the memory currently free. That misleads anyone reading or tuning the thresholds. It should be named for what it actually holds, with behavior unchanged.

The method gets an ActivityManager, fills a MemoryInfo, and stores memInfo.totalMem in a local named availMem. It then returns 3 when the value is under 2000000000, 2 when it is under 3000000000L, and 1 otherwise. The comment above it already explains that this is the device's total RAM and not free memory. The variable name says the opposite, which suggests availMem, the MemoryInfo field for available memory, is being used. That makes it easy for someone to "fix" the source field to availMem and quietly change how devices are bucketed.

I could switch to reading memInfo.availMem instead. But the thresholds and the comment are clearly written for total RAM, and free memory changes from moment to moment, so the returned factor would become unstable. Renaming the local to totalMem keeps the name, the comment and the value consistent. The rename only touches this method: the same two comparisons and the same returned factors. No test change is needed, though a check that the 2e9 and 3e9 boundaries still map to 3, 2 and 1 would pin the behavior.